The redeem-credit-code bottom sheet is out of step with the rest of the app. It still looks up its texts and calls the backend through helpers and callback types that the current application and API client code do not line up with, so the sheet probably does not build. Users need it working again: enter a code, apply it, see a success message, and have their wallet balance re-read. Its title, hint, button label and success message should come through the same localized-string lookup the other screens now use.

Right now the sheet sets its title, the code field hint, the Apply button label and the success toast through `getSpString` on `ApplicationLevel`. It redeems through `ApiClient.redeemCoupon` with a `StringResponseCallback`, then re-reads the wallet through `ApiClient.fetchUserCredits` with a `CreditsResponseCallback`. Other code that goes with this work, such as `CheckoutLauncher`, now uses `getLocalizedString` and `getLocalizedFormattedString`. `ApiClient` is getting `redeemCoupon` and `fetchUserCredits` entries that both take the shared `ResponseCallback`. So the sheet's helper name and its two callback types probably no longer resolve.

I'll bring the sheet in line and not add shims. An old-name alias on `ApplicationLevel`, or extra callback interfaces on `ApiClient`, would keep two ways to do one thing, and the rest of the code is clearly settling on the localized lookup and one callback type. The resource ids and fallback keys stay as they are: `redeem_credit_code`, `enter_credit_code`, `apply` and `redeem_coupon_success_msg`. Only the lookup call changes. The `onError` and `onSuccess` bodies should still fit, because the new entries pass `callback::onSuccess` and `callback::onError` through `enqueue`. I still need to check that the success payload type matches what each handler reads, especially the wallet response that `creditsData` comes from.

Behaviour to keep: Apply is disabled before the request goes out. The balance read asks with `limit` "1" and `skip` "0", and the balance falls back to 0 when the entry has no "balance" field. A test should cover a successful redeem leading to one wallet fetch with those arguments, a missing balance giving 0, and the toast text coming from `redeem_coupon_success_msg`.